CommonDialog can only show one block of content text, and callers who want a title with an explanation under it have to build that themselves. I want to give the dialog a content title and an optional description. The title goes in the content text and the description sits below it. If the description is empty, nothing extra should appear.

Right now CommonDialog holds a contentView text, a contentContainer LinearLayout and a confirm button. The only content it shows is whatever text ends up in contentView. Callers that want a secondary line have to reach into the container themselves. I'll store the title and description as plain fields through setters, then have a single apply step write the title into contentView and add a description TextView to contentContainer. I'm deferring rather than touching views in each setter so the order of the setter calls doesn't matter. The description view only gets added when TextUtils.isEmpty reports it non-empty, so a null or empty description leaves the container alone.

There's an edge case: calling the apply step twice would add a second description view. I should check whether any caller might re-apply, and clear or reuse the view if one does. I also need to confirm that the `context` field used for the new TextView is one CommonDialog can reach. A test should pin down three things: the title lands in contentView, a non-empty description adds exactly one child to contentContainer, and an empty or null description adds none.